The work order screen can crash or misbehave when it receives data in the background. Background threads fill the category list while the screen reads it and updates per-category counts, for example when a count broadcast arrives during loading. That can give index errors or inconsistent state. Background threads can also still post results after the screen is closed, and those results then touch views that no longer exist. The screen should treat category loading and count updates as consistent with each other, and it should ignore any results that arrive after it has been destroyed.

Right now `woc` is filled by worker threads. Both JSON-parsing paths loop over a `JSONArray`, parse each entry into a `WorkOrderClassfiy`, and add it to the list. Meanwhile the count-update code checks that `position` is within `0` and `woc.size()` and then writes `woc.get(position).count`. Nothing coordinates the two. A bounds check can pass and the list can then change under it, or a read can see a half-built `ArrayList`. Separately, `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, but that only clears messages already in the queue. A worker that finishes later still calls `sendEmptyMessage(1)` or `(4)`, and `handleMessage` then touches `pb` and the adapter on a dead activity.

For the list, I'll lock on `woc` itself. I'll wrap each parse-and-add loop, and the bounds check together with the count write, in `synchronized (woc)`. A thread-safe list type on its own wouldn't help. The problem is check-then-act: the size check and the `get(position)` must be atomic together, so a shared monitor is what fits. Locking on the field only works if `woc` is never reassigned. I need to confirm nothing assigns a new list to it. Making it final would be ideal if nothing does. The `woc.size() > 0` checks after the loops stay outside the lock. They only decide whether to send message 1, and a slightly stale size there is harmless. JSON parsing under the lock is short enough not to matter.

For the lifecycle problem, I'll add a `destroyed` boolean. `onDestroy` sets it before removing callbacks, and `handleMessage` returns early when it is set. Both run on the main thread, so the flag needs no `volatile`. The worker threads never read it. They just keep posting, and the handler discards what they post. I also considered stopping or interrupting the workers, but the request code doesn't seem to offer cancellation, and the flag covers every message type in one place. The count-update block also still carries a `woc != null` check inside the lock. It's redundant but harmless, so I'll leave it.

A test should deliver a count update for a valid position while categories are still being added. It should confirm there is no exception, and that an out-of-range position is dropped silently as the existing comment intends. A second test should finish the activity, then post messages 1 and 4 to its handler, and assert that no view or adapter work happens and nothing crashes.